The JNI and RMI wrapper classes are full of redundant casts. Examples are casting an Object[] parameter to Object[] again before passing it on, and casting a result to the type it already has. These casts add noise and trigger compiler or IDE warnings. Remove them without changing behaviour.

In Viewer3DJNIImpl, Translate takes an Object[] named points. On the main-thread path it calls this._Translate((Object[])points), which casts a value that is already declared Object[]. Rotate does the same with axis before calling _Rotate. These casts do nothing at compile time or at runtime, so dropping them cannot change which overload is chosen or what gets passed. The off-thread path, which builds the args array and dispatches reflectively, needs no change.

The same pattern runs through the RMI and JNI wrappers in other files. There are Object casts on values that go into an Object[], casts of fromRMIArray results to Object[], and doubled (Object[])(Object[]) casts. I only drop a cast where the expression already has the target type or a subtype of it. That is why casts such as (Object[])retVal[0] and the (Object[]) on the dispatcher result in _GetAttrArray stay, since they narrow an Object. A clean compile with no redundant-cast warnings, plus the existing wrapper tests still passing, should confirm this.